The helper names in TrapTask, and in the related trap tasks, are opaque (ctComp, ctImpl and similar). Because of this, run() and the static setup are hard to read and review. The helpers should have names that say what they do, with behaviour left exactly as it is.

In TrapTask, run() compares config.method() with target through ctComp, which just returns obj1 != obj2. When they differ, it returns defaultFlags[0] != 0. defaultFlags is built by ctImpl, called from the static initializer, as a one-element array holding 0. Nothing about the names tells a reader that the first is a reference-inequality check and the second fills the default flags. I'll rename them notSame and initDefaultFlags.

I'm keeping the reference comparison (!=) rather than switching to equals, since that would change behaviour. I'm also leaving defaultFlags and its indexing alone, so only names move. The same renaming runs through ResetBoxTrapTask, LootBoxTrapTask, TeaseAnimal, IdleTask and TrapSpot, so the helper names read consistently. Since the renames are private, a test only needs to confirm that run() still returns false when the method differs from target and otherwise reaches execute().